When a key is picked in settings, the key's display label is saved instead of the key's identifier. Labels are for showing to people and may change, so the saved choice may not map back to the right key. Save the identifier instead.

In `SettingsValueSetter`, branch 7 casts the incoming object to `Key` and writes `key.label` into the state. The inline comment says so on purpose. Anything that reads this setting back then has to find a key by its text, which fails if the label is edited or shown differently. Storing `key.id` fixes this at the point where the value is written. Matching labels on the reading side would only move the problem there. Values already saved as labels may still exist, so the code that reads this state, and any handling of old values, still needs a look.

Other types are being renamed across the project in the same pass, such as `SnackController` becoming `JobLauncher` and `BankAccount` becoming `Account`. So the casts in branches 6 and 8 must move to `SelectableOption` and `ReportTab`, and the parse call becomes `DateStringUtils.parseLongValue`. The blank check and the fallback to `0L` stay as they are. A test should check that choosing a key stores its id. It should also check that branches 6 and 8 store the object they receive unchanged, and that a blank string still gives `0L`.